Event subscribers across the app import the subscribe annotation from several different packages (app.bus, subscriber, bus, eventbus.annotation, and others), and logging goes through an in-house logging package. We want every subscriber using one shared annotation and SLF4J for logging, so registration and logging stay consistent.

This notification and draft handler marks its subscriber methods with the Subscribe annotation from app.bus and gets Logger and LoggerFactory from the logging package. Other classes get Subscribe from subscriber, bus, eventbus.annotation, eventhandling, annotations or app.annotation. With that many versions it is hard to be sure the EventBus recognises every handler the same way, and the custom logger adds a separate facade for no clear reason. I'm moving every file to subscription.Subscribe and to org.slf4j's Logger and LoggerFactory. I'm not adding aliases or wrappers, because that would keep the split alive.

In this file only the imports change. That only works if the subscription annotation keeps the same attributes and retention as the one it replaces. The SLF4J LoggerFactory.getLogger call also has to match what this class calls now, and I still need to check that. Every other file that uses the old packages must switch too, and SLF4J has to be on the build path. A test should post a request event and check that the handler still receives it and posts its linked response.